Callers that want a full cloud snapshot of completed sales must pass a watermark of 0 every time, even though "everything" is the common case. Full fetches should be possible without a "since" argument, matching the product fetch, so callers stay simple and consistent.

Right now `fetchCloudSales(since: Long)` has a required parameter. It filters on the sale timestamp being strictly greater than `since`, so passing 0 already returns the whole set of completed sales. Any caller that wants a full pull, such as a first sync or a reconcile, probably spells out 0L by hand. `fetchCloudProducts` has the same shape, and I'm giving both the same treatment so the fetch helpers read alike.

The smallest fix is a default value of `0L` on the parameter. Incremental callers keep passing their watermark and nothing changes for them. I'm not adding a separate "fetch all" overload: the meaning of 0 as "no lower bound" is already there in the strict comparison, and a second entry point would just duplicate the credentials check and the paging. Missing credentials still give an empty result marked incomplete. A test should check that calling with no argument gives the same rows as calling with 0L. It should also check that a sale stamped exactly at `since` is still left out.